The launch and auth tests stop short of what users actually see. After a link reopens the app, they check that the launch screen relaunches and finishes, but not that the intro screen ever passes the link on to its web page. After a mode-change link such as `ultronmode://switch?mode=qa&auth=dev`, they check only that the app restarts, not that a later sign-in from the web module goes to the dev auth server. Both paths should be covered end to end, so that a broken deep link or a sign-in against the wrong server is caught.

Today the deep-link test builds the launch screen from a link. It checks that the relaunch intent carries the same data, idles the main looper for 300 ms, and asserts that the launch screen is finishing. The mode-change test drives `ModeChangeReceiver` with a qa/dev switch and asserts that the next started activity is the package's launch component. Neither test follows the flow to the point a user cares about. I want to extend both rather than write new tests, because the setup for each (the relaunched intent, the switched mode) already exists there.

For the link, I build `UltronIntroWebActivity` from the relaunched intent through an `ActivityController`. I mark it as not the task root, probably so it behaves as a screen opened over a running task rather than a cold start. Then I fire the shadow `WebViewClient`'s `onPageFinished` for `file:///index.html` on its web view. The assertion is that the last URL loaded into that view starts with `javascript:onOpenAppUrl(`. That pins down the contract that the link is handed over once the first page has finished loading. I check only the prefix rather than the full argument, so the test does not depend on how the link is escaped. I still need to confirm that the `UltronTestSupport` helper for reading the last loaded URL does what its name says.

For the sign-in, the catch is that `AuthManager` and `AuthConfig` are process-wide singletons, while each Robolectric test gets a new application. A config created earlier could keep stale settings and never see the dev target the receiver just chose. So before signing in, I drop both: I call `destory` on the manager (that is its actual name) and null `AuthConfig`'s static `instance` through `ReflectionHelpers`. I put this in a small helper rather than an `@Before`/`@After` pair, since only this path signs in. I clear the singletons again in the `finally` block, alongside stopping the stub server, so a failed login does not leak state into other tests. Starting the stub server probably throws checked exceptions, so the test method has to declare `throws Exception`.

With the server pointed at the app, `AuthManager.login` as golfer/golf1234 should leave a non-null session id in `getAuthInfo()`. That is the observable proof that the request reached the auth server chosen by the mode switch. I should check that the stub server actually answers on the dev auth route, so the assertion really ties to the dev target.